The device property settings are meant to implement one shared stored-value and element-decoder contract, but each class names its hooks differently: some use read/write, others import/export, save/load or store/load, and decoding is called parse in some places and decode in others. The motion timer setting has its own variants of these names as well. Because of this, the settings do not line up with the common base, and readers cannot tell which hook does what. Every setting, including the motion timer, should override the same shared hooks, with no change in behaviour.

The motion timer setting overrides four hooks under its own names. jsonWriter returns a builder that calls writeTimerState. parse decodes a DeviceTimerList from the element's jsonObject and returns null on any exception. storeToShadow writes the current value, or an empty list with limit 5 when the value is null, through writeTimerShadow. loadFromShadow reads the timer name from the shadow. The other settings are being moved to one set of names: mergeRule as a function that returns the builder, parseElement for decoding, pullFrom for the hook that writes into the shadow document, and pushTo for the hook that reads from it. With its old names, this class would no longer override the base members.

I will rename the four methods and leave their bodies as they are. The direction matters most. storeToShadow writes into the ShadowDocument, so it becomes pullFrom, which matches how MotionPirOn maps saveToShadow to pullFrom. loadFromShadow becomes pushTo. Swapping these would compile without error and quietly invert reads and writes, so I still need to check the mapping against the base contract. mergeRule stays a function rather than a property, which fits the form BatteryChargingNode is taking on.

The remaining settings, and any callers that use the old names, change alongside this class. Tests should pin three things. First, a null value still writes the empty default with limit 5 when the base's shadow-write path is called. Second, malformed or non-object JSON still decodes to null through parseElement. Third, the read path still goes to the timer-name lookup.